The full-screen video ad misbehaves around its lifecycle. Once the video screen is closed, it keeps listening for system setting changes. If the user leaves the app before a delayed playback start fires, the video can begin playing in the background. The volume listener should stop when the screen is destroyed, and playback should start only while the screen is actually in front.

Today `registerVolumeObserver` saves the music stream volume and creates the `SettingsContentObserver` as a local variable. It then registers it on the application context's content resolver for `Settings.System.CONTENT_URI` with descendants included. Nothing keeps a reference to it, so it can never be unregistered. Because it is tied to the application context, it outlives the activity: every later settings change still reaches an observer belonging to a dead screen. Separately, `onPause` only calls `pausePlayback()` on the video view. A playback start still waiting on the activity's `handler` is left in place and can fire after the pause.

I'll keep the observer in a field and unregister it in `onDestroy`, from the same application-context resolver. I'm pairing it with destroy, not stop, because registration happens once at creation; that matches how the interstitial now tears down its ad view. I still need to check that `registerVolumeObserver` always runs before any destroy, or the unregister call gets a null observer. In `onPause` I'll clear the handler with `removeCallbacksAndMessages(null)`. This drops everything posted to it, so I also need to check nothing else relies on that handler surviving a pause. The comment should say that `onPostResume` posts the start again while playback has not begun.

Tests should check three things. After the screen is destroyed, the observer no longer reacts to settings changes. Pausing before the delayed start means playback never begins. Resuming starts it again.